Asynchronous API requests are sometimes not tracked. A request can finish and run its main-thread cleanup before it has been recorded as running, so its entry lingers and isExecuteTask or cancelExecute give wrong answers. Concurrent calls also touch the tracking map unsafely. Tracking must be reliable for every request, whatever the timing.

Right now the request is wrapped in a GlobalScope.launch that starts at once, and only afterwards is the job stored in taskExecuteMap under the request's hashCode. The coroutine, once finished, removes that map entry on the main thread. If the request completes fast, that removal can run before the put, so the entry is stored after it was meant to be removed and stays in the map. Calls from several threads also share a plain mutableMapOf, which is not thread-safe.

I'll create the job with CoroutineStart.LAZY, put it in the map, and then call job.start(), so the entry always exists before any work runs. Wrapping launch and put in a lock would work too, but lazy start is simpler and gives the same ordering. Alongside that, I'll switch the map to a ConcurrentHashMap for access from the main thread and callers. A test should show that a request completing almost instantly leaves no entry behind and that cancelExecute works right after the call returns.